The pupil detection screen builds its two "before" items from bare integer literals for the image and text resources. It is impossible to tell which picture or string each refers to, and they silently break if resource ids shift. The screen should refer to its resources by name.

Right now DetectionContentAction builds paterItemData from two PaterItemData pairs made of raw ints: 2131689530 with 2131886277, and 2131689520 with 2131886281. Nothing ties those values to real resources. If the generated ids move when resources are added or removed, the screen shows the wrong image or text and the compiler says nothing. I'll import com.di.djjs.R and use R.mipmap.detection_before_pupli_1 with R.string.detection_before_1, then R.mipmap.detection_before_5 with R.string.detection_before_5. I keep the same order, because the comment says it has to line up with the audio list built next, the detectionAudioItems array with indices 0 and 1.

The same literal-to-R cleanup is going through the dashboard tabs and the onboarding screen, so this follows that pattern. A plain import here is enough; the fully qualified form is only needed where something else named R clashes. I need to make sure those resource names really exist. "pupli" looks like a typo, but I keep it as the resource's actual name. A test or quick manual check should confirm that both before-items show the right image and text, in order, next to their audio.